The test driver that walks the authenticator app screen by screen only ever moves forward. When the app finishes an activity to go back, or starts one for a result and waits for the answer, the driver keeps pointing at the finished screen and never delivers the result. Flows like "open a picker, choose, return" or "confirm, then go back" cannot be scripted. The driver should act like a real back stack. Finished screens go away, results reach the activity that asked for them, the previous screen resumes and gets reported, and clear-task launches drop everything before them.

Right now `follow()` takes the next started activity from the current activity's shadow with `getNextStartedActivity()`. If there is one with a component, it builds that class with `Robolectric.buildActivity(cls, next).setup()` and calls `show` on it. Otherwise it does nothing. `launch()` builds `SplashActivity` the same way. Only the latest `Activity` is kept, and the controllers are thrown away. So nothing ever pauses the screen that started the next one. Nothing notices when an activity calls `finish()`, and there is no place to send a result back to. The cause is simply that the driver keeps no stack.

I'll keep a list of `ActivityController`s, top last, and next to it a list holding, for each entry, the intent it was started for a result with, or null. Keeping the controllers is the point. Lifecycle calls like `pause`, `resume`, `stop` and `destroy` only go through the controller, so storing bare activities would not be enough. `launch()` clears both lists and goes through a shared `start` method. That method pauses the current top, builds and sets up the new one, pushes it with its request intent, and shows it.

In `follow()` I switch from get to peek first. Robolectric records a started-for-result intent in two queues, the plain started list and the for-result list. If I only drain one, the other keeps a stale entry that shows up on the next step. So I peek both and check whether the for-result entry holds the same intent instance. If it does, I treat it as a request and take it from that queue, then take it from the plain queue too if it sits at the head there. I compare by reference on purpose, because equality on intents is not reliable. If the intent has `FLAG_ACTIVITY_CLEAR_TASK`, I call `finish()` on every stacked activity before starting the new one. They don't vanish at once. The next `follow()` that finds no new intent will sweep them out through the finishing path. I think that is acceptable, but it still needs a look in the scripts that depend on it.

When no new activity was started, I walk the stack from the top down and remove every entry whose activity `isFinishing()`. Going in reverse keeps the indices right as entries are removed, and it catches activities in the middle that finished too. Only when the removed one was the top, meaning its index equals the new size, do I pause it. At that point, if it was started for a result and there is something under it, I hand its result code and intent to the activity below through `receiveResult`. Every removed controller then gets `stop().destroy()`. If the top went away and the stack is not empty, I resume the new top and `show` it, so the output prints the screen we came back to. One edge case: if several finish at once, only those finished from the top down deliver their results, each to the one below it. That is a simplification. I also leave an empty stack alone, so `activity` still points at the last finished one.

The new imports are `ActivityController` and `ShadowActivity`. The lists need `List` and `ArrayList`, which are probably imported already but I should check. `show` stays as a reporter, with its parameter renamed.

For tests, I want one flow where a screen starts another for a result and the second one sets a result and finishes. The driver should then print the first screen again, and the first screen should act on the result. Another should finish a screen normally and show that the previous one comes back and is resumed. A third should launch with a clear-task flag and show that going back afterwards does not bring back the screens that were cleared.